The balloon popup class in the balloon package is called `BalloonPopup2`. The name does not say what the class does, and it is easy to mix up with `BalloonPanel` and `BalloonWindow`. The class should get a name that says what it does, and every user of it, including the skin host getter and setter, should follow. Behaviour must not change.

`SkinPlatformContext` keeps the popup in a field named `balloonPanel`. It exposes that field through `getBalloonListener` and `setBalloonListener`, which implement the `SkinHost` interface. Everywhere the type is spelled `BalloonPopup2`. The class, going by its layout and counting behaviour, is an emoji count popup, so I am renaming it to `EmojiCountPopup`. The old name sits beside `BalloonPanel` and `BalloonWindow` and tells nothing apart. I am leaving the `balloonPanel` field name and the `getBalloonListener`/`setBalloonListener` method names alone so the change stays a pure type rename. Renaming those too would spread the change to every caller for no real gain.

The rename has to land in one step everywhere, or the build breaks. That covers the class itself and its constructor. It covers the `SkinHost` signatures, which must match this override exactly. It also covers the nested `Callback` type, which `BalloonWindow` and `BalloonTrigger` reference, and the creation sites in `SkinPlatformController` and `BalloonTrigger`. `InputController` and `CandidateViewController` only change their local variable types. I should still search for any remaining string or reflective use of the old name, such as in logs or proguard rules. There is no logic to test beyond a compiling build and the popup still showing and dismissing as before.